The device-info request and response are written as bare numbers, 816 and 817, wherever they are sent or received. The codes should instead appear by their protocol names, so readers can tell what each message is and request and response cannot drift apart.

Right now MyCamera's receive callback checks avIOCtrlMsgType == 817, and only with non-null data of at least 36 bytes does it read the version from offsets 32 to 35. The app class and the list activity send the matching request as 816 with SMsgAVIoctrlDeviceInfoReq. Nothing ties these numbers to the device-info exchange, and a comment in the receive path even calls it "the 817 branch". I'll use the named constants AVIOCTRLDEFs.IOTYPE_USER_IPCAM_DEVINFO_RESP and IOTYPE_USER_IPCAM_DEVINFO_REQ in all three places, and reword the comment to say "device info branch".

I still need to check that these constants really equal 817 and 816. If they don't, the version parsing will quietly stop firing. The length and null guards stay as they are. I'm leaving 61635 and 61621 alone for now, since I'm not sure what names they have. A test should send a response carrying the device-info type with 36 bytes and confirm the version gets set, and send one with 35 bytes and confirm it doesn't.